The text widgets carry some needless noise. The text-size property has a setter that only assigns the value, and bind copies gravity into a local variable before applying it to the text view. Tidy both so the code reads plainly and behaves exactly as it does now.

In TextWidgetWithChromeTab, textSizePx has a custom setter whose only statement is field = value. That is what a default Kotlin setter already does, so the block adds nothing. The bind method copies gravity into ourGravity and then assigns that to itemView.textView.gravity. TextWidget's bind does the same with a local that shadows this.gravity. Neither copy is used anywhere else, so both are only indirection.

I'll drop the trivial setter and assign gravity directly in both bind methods, keeping this.gravity in TextWidget to stay explicit. Gravity is open in TextWidgetWithChromeTab, so a subclass may override its getter. That getter still runs once per bind, which keeps the behavior. It's worth checking that nothing overrides textSizePx expecting the custom setter, though a plain var behaves the same. No new test is needed. Existing checks that bound text views get the configured gravity and text size should still pass.